When a screen showing an already-running stream comes back, for example the mini player restoring an open station, the playing stream keeps reporting to the old, gone screen. Titles and play/pause state stop updating on the visible screen. It should follow the live stream again without restarting it.

Today loadMiniPlayer with restore only calls showPlaying(service.isPlaying()) once. MediaPlayerService keeps reporting to the delegate that MediaPlayerController held when the stream started. The metadata poller is worse: it captures that delegate into a final local when polling begins. So a restored mini player or a recreated activity shows a frozen play state and never gets new ICY titles.

The service needs a way to take a new delegate. That method updates both the service's field and the controller's copy. The poller has to read the field at post time instead of the captured target. In the restore branch of loadMiniPlayer I hand the service this activity before calling showPlaying. MusicPlayerActivity gets the same treatment on rotation rather than calling startMediaPlayer again, which would restart the stream. I don't know the controller's setDelegate yet and still need to look at it. A test should rotate or restore during playback and check that a later title change reaches the new screen and that the stream is not restarted.